In the auto-send "more options" screen (我的 → 自动发单设置 → more options), clearing one of the expiry limit fields, or leaving text in it that is not an integer, and then going back loses all the changes on that screen. Nothing is handed back, so even the checkbox changes and the other limits are dropped. An emptied limit should keep the value it already had, and the other edits made on the screen should still be saved. The auto-send test should cover this case.

When the user leaves MoreSettingFragment, it copies the checkbox states and the three limit fields (et_order, et_take, et_send) into autoSendInfo and puts that into the fragment result bundle. Each limit is read with toString().trim().toInt(). That call throws on empty or non-numeric text, and the existing comment notes that the result bundle is then not set. So one cleared field drops every change on the screen, not only that limit.

The simplest fix keeps each field's current value when it does not parse. I'll switch to toIntOrNull() with an elvis fallback to the limit already on autoSendInfo. I considered validating and blocking the back navigation with an error, but that would be a behaviour change for the user. It would also still leave the toInt() trap in place for any path I miss. Falling back per field also means a valid edit in one field still goes through when another field is empty. The fallback is whatever autoSendInfo held when the screen opened, which is probably the saved server value. Whitespace-only input trims to empty and falls back too. The comment should be updated to describe the new rule.

In AutoSendTest I'll read the current et_take text first. Then I'll clear et_take, type "45" into et_send, and go back. After the settings are saved, the server record for "1001" should show takeExpireLimit equal to the original number and sendExpireLimit equal to 45. That proves an empty field keeps its limit and a valid edit next to it is kept. The test needs the static type import from AppTestSupport, and the class doc should mention the emptied-limit case.